Many view models and binding classes call notifyPropertyChanged with plain integer literals such as 70, 23 or 62. These numbers are the current indices in the generated data-binding BR class, and those indices shift whenever a bindable property is added, removed or renamed anywhere in the module. After such a shift, views quietly stop updating or the wrong property refreshes. Every notification should name its property symbolically so it stays correct when BR is regenerated.

In MineViewModel, setUserInfo, the image-upload callback, refreshUser, setUserAccount and setTabId all pass bare numbers to notifyPropertyChanged. Nothing ties 70, 68, 62, 22, 23 or 24 to a field. The only link is the index the BR generator happens to assign today, which is ordered by property name across the whole module. So a harmless new @Bindable getter or layout variable can renumber them without any compile error. The fix is to import com.torberia.ar.BR and refer to its constants. That way the compiler resolves the id and a removed property fails the build instead of misfiring at runtime. To keep behaviour exactly as it is now, I map each literal to the BR field that currently carries that value. For the UI, the call site then stays the same. Some of those names, such as pendingDeliver for the user or order for the tab id, look unrelated to the data being set, and that deserves a look separately rather than a silent change in this pass.

I could call notifyChange() or use BR._all instead. That would dodge the numbering, but it would rebind every property on each setter call and blur what each setter affects. The same literal pattern shows up in PersonalViewModel, IncomeViewModel and several hand-maintained binding classes such as NoticeDialogBinding, MapShopBinding and AmountDisplayBinding, and each one needs the same import and replacement. A test should check that setUserInfo and setTabId fire an OnPropertyChangedCallback with the expected BR ids. It should still pass after an unrelated bindable property is added.